PPR expand parsing fails on two common inputs. Path entries that are JSON strings never match their attribute values, so lookups in process come back null. An empty capabilities list "[]" throws NumberFormatException. String ids should resolve like any other id, and an empty list should parse as no capabilities.

When a path array is read, each element goes into the path list through JsonValue.toString. For a string that yields the quoted JSON text. The attribute values used as map keys in process are stored without quotes, so string ids never match and the lookup returns null. Only string values are affected. For numbers and other types, toString already gives the key form. So I keep toString for those and use JsonString.getString only when getValueType is STRING. I prefer that to quoting every map key, which would touch process and whatever fills the map.

For capabilities, the trimmed text is split on commas and each piece goes to Integer.parseInt. "[]" leaves a single empty token, and parseInt rejects it. I skip empty tokens. Tokens with spaces, as in "[1, 2]", still throw. Tests should check that a string id resolves in process, that a numeric id is unchanged, and that "[]" gives an empty capability list.